When saving a WhatsApp status image fails, for example because the saved-statuses folder cannot be written, the download button and its label still disappear, as if the save had worked. The button should stay visible after a failed save so the user can try again.

Today ImageSaveCoroutine shows the progress view and runs ImageCopyCoroutine on Dispatchers.IO. When the copy returns, it hides the progress view, then the download image and its parent holder. ImageCopyCoroutine catches IOException itself, so the caller cannot tell whether the copy succeeded, and the button hides either way. The comment in the code even notes this. I'll have ImageCopyCoroutine return a Boolean: true after the copy, false from the IOException handler. The caller takes the value out of withContext and returns early when it is false. A plain return value fits better than throwing, because the copy already handles its own errors.

The progress view must still go to GONE before the early return, or it would spin forever. The similar saveImage path with writeFile needs the same fix, or the two save paths would behave differently. A test should make the saved folder unwritable by putting a plain file in its place. After clicking download, it should check that the button is still VISIBLE and the progress view is GONE.